The fields and methods on the Background class have names that don't say what they do, and that makes the wallpaper code hard to follow. `enabled` is really a "reload the image on the next frame" request. `alpha` holds the image's aspect ratio, not its opacity. `packNames`/`setPackNames` hold the built-in background file names, not clock packs. `layer` is a logger, and `hide()` only clears the sprite's texture flags. Every caller should get honest names, with no change in behaviour.

Right now the renderer's onDrawFrame checks `Background.enabled`. When it is set, the renderer applies the background and then clears the flag. With a custom path, that only happens once the file is readable. The settings screen sets the same flag when the texture quality changes or a custom image is picked. So the flag is a pending-reload marker, and `needsReload` says that. `alpha` is assigned from `Sprite.aspectRatio` in setBackground and read by the projection math, so it becomes `aspectRatio`. The settings code that resets it to 1.0 has a comment about "fully opaque", and that comment needs fixing as well. `setPackNames` receives the list under textures/background, so I'm renaming it `setBackgroundNames`, along with its array and its count. The doc on `cycle()` still holds: with the count at 1 before the names are set, the index stays at 0, and it wraps within 0..count-1. `layer` is a DialogHelper used for toasts, so it becomes `log`. `hide()` calls `sprite.reload(false, false)`, so `clearTextureFlags` is the better name, and refresh's doc has to match.

These are public statics, so every reference has to move together: WallpaperRenderer (load prefs, onCreate, onDrawFrame, resume), LiveWallpaperSettings, and SettingsScreenTest. I'd rather do plain renames than add aliases, because that keeps a single source of truth. The existing test assertion on the reload flag after a quality change should stay, reworded to `needsReload`, which confirms the behaviour is unchanged. I should probably still grep for any other users of the old names.